The mechanic map screen has fallen behind the shared map, contractor and navigation-drawer code it is built from. Those pieces now expect different constructor and factory arguments: extra map inputs, remote config flags and a scope based on a basic attach/detach lifecycle. As a result the mechanic activity no longer lines up with them. The screen needs to build and behave as before, with the map, the mechanic presenter and the drawer wired to the current APIs, so that mechanics keep a working map, scan flow and drawer.

Today `MechanicActivity` hands the activity's `scopeProvider` to `ContractorDelegateImpl`, `MechanicPresenterImpl` and the navigation drawer factory. It builds the map UI with the older `mapUiFactory.create` arguments and calls `mapUi.forward(...)` for both the map presenter and the mechanic presenter. It also keeps the drawer presenter typed as the `NavigationDrawerPresenter` interface. The shared classes have moved on. The presenters now bind with AutoDispose 1 against a `LifecycleScopeProvider<BasicScopeEvent>`. The map UI factory wants more inputs. The contractor delegate and drawer UI take additional collaborators. So the mismatch is in the wiring, not in the mechanic logic.

For the scope, the activity's existing provider probably speaks a different event type, so it can't be passed straight through. I could map the activity's lifecycle into `BasicScopeEvent`, but that ties the meaning to the base class's event set. A small `BehaviorSubject<BasicScopeEvent>` owned by the activity is simpler and makes the bounds explicit. I'll wrap it in an anonymous `LifecycleScopeProvider`: `lifecycle()` returns the hidden subject, `correspondingEvents()` uses `BasicScopeEvent.CORRESPONDING_EVENTS`, and `peekLifecycle()` returns the subject's current value. ATTACH goes out right after `super.onCreate`, before injection and before any presenter is created. DETACH goes out in `onDestroy` after the three presenters' `onDestroy` calls and before `super.onDestroy`. The scope then ends at destroy, as the comment will state. The map presenter keeps using `mapScopeProvider`, which stays as it is.

Ordering is the edge case to watch. If anything subscribed before ATTACH, `peekLifecycle()` would return null, and AutoDispose would probably treat that as outside the lifecycle. Emitting ATTACH first in `onCreate` avoids this. The drawer setup and the map-ready path both run after it. Anything subscribing after DETACH would likewise be rejected, which is fine because the presenters are already torn down by then.

For the map UI I pass, in the new order, the injected `NoOpMapMarkerRemoteOverridesManager` (the mechanic map needs no remote marker overrides), a `ReactiveMapEventImpl(map)`, and the `mapView`. I also pass two flags read from a single `reactiveConfig.config()` snapshot: `riderMapConfig.enableUserLocationV2` and `parkingConfig.enableRiderParkingNestRadius`. Reading the config once at map-ready time means the flags don't change for the life of the screen. The `mapUi.forward(this)` calls go away for both the map and the mechanic presenter. This probably reflects how the current map UI is hooked to presenters, which I still need to confirm. `mechanicUi.forward` stays, so the comment is narrowed to one UI. `ContractorDelegateImpl` additionally takes `eventBus`, `mainHandler` and `resources`. `NavigationDrawerUiImpl` takes `null`, `preference` and `reactiveConfig`. What the `null` argument stands for needs a look, to be sure a null is acceptable for the mechanic case. The drawer presenter field becomes `NavigationDrawerPresenterImpl`, presumably because that is what the factory now returns.

Beyond this file, the new injected field needs a matching `injectNoOpMapMarkerOverridesManager` in `MechanicActivity_MembersInjector`, and the Dagger graph must be able to provide the manager. `MechanicUiImpl` has to exist with the constructor used here: activity, scan button, drag view, bird view, list button and option sheet. It must implement `MechanicUi` with `forward`, `scanButtonClicks`, `enableCanFixQr` and `showOptionSheet`.

A test should check three things. The scope provider reports ATTACH once `onCreate` has run and DETACH after `onDestroy`. Subscriptions made by the mechanic and drawer presenters are disposed at DETACH. The map UI is created in `MapMode.MECHANIC` with the `hourly` extra, which defaults to false without the intent flag, and with the two config flags taken from the config. A simple launch-and-destroy check would also catch the ordering mistake of a presenter subscribing before ATTACH.